The dhikr screen no longer fits the app's shared utilities. It still calls a set of top-level helpers for number localization, digit grouping, font loading, screen size, keyboard display, vibration, reduced-motion detection and activity visibility, and the shared helper layer has moved to a different form, so the screen has to be brought in line. The counters, totals, goals and page indicator should look exactly as they do today, with the same localized digits and grouping. Vibration, the keyboard in the goal dialog, the reduced-motion behaviour and the rule that the dialog only shows while the activity is visible should also stay the same.

The fragment imports a set of top-level extension helpers: localizeNumber, formatDigitGroups, getFont, getScreenSize, isVisible, shouldReduceMotion, showKeyboard and vibrate. It uses them across the popup menu, the counter label, the today/total/goal amounts, the remaining-amount text and its floating delta, the counter font and size setup, the goal dialog keyboard, and the completion vibration. The shared utilities now go through an AppUtils object plus a toArabicDigits string extension, so every one of these call sites has to move. I want the rendered output to stay the same and only the call path to change.

Most replacements map one to one. localizeNumber(false) becomes toArabicDigits(false). The chained form X.localizeNumber(false).formatDigitGroups() becomes AppUtils.formatNumberWithSeparators wrapped around the localized string. The order has to stay the same: digits are converted first and grouping comes second, so the separators are inserted into the already localized text. The remaining-amount and delta texts were only grouped, never localized, and I keep them that way. getScreenSize, getFont, showKeyboard and vibrate become AppUtils.getScreenSize(activity), AppUtils.loadFont(context, id), AppUtils.showKeyboard(context, view) and AppUtils.vibratePattern(pattern, repeat). They keep the same arguments, including the 0/300 ms pattern with repeat -1.

Two helpers have no counterpart in AppUtils, so I write them out inline. For reduced motion, I read Settings.Global.ANIMATOR_DURATION_SCALE through the context's content resolver, with a default of 1f, and treat exactly 0f as "reduce motion". That needs the android.provider.Settings import. A partial scale such as 0.5 therefore still animates. I think that is the sensible reading of "animations off", but I should check it against what the old helper probably did. For the dialog guard, I replace isVisible() with a lifecycle check: currentState.isAtLeast(Lifecycle.State.STARTED). STARTED matches "visible" better than RESUMED, because a partly covered activity is still visible. I still need to confirm that Lifecycle is imported in this file and add it if it isn't.

I chose inline code over new AppUtils entries because both checks are short, they are used in one place each, and they depend only on platform or androidx APIs that are already available. Adding helpers just for this screen would widen the shared surface for no gain.

Other parts of the dhikr feature are moving at the same time. The view model's list-state field is becoming listMode, and the dashboard calls updateItem where it used to call openDhikr. Nothing in this fragment appears to touch those names directly, but it is worth a compile pass over anything else that still imports the old top-level helpers. That matters most if those helpers are being deleted and not just deprecated.

For tests, I would pin down the number formatting: a grouped total, a grouped goal, and a delta string, each identical in content to the current output. I would check that reduceMotion is true when the animator scale is 0 and false when the setting is missing or left at 1. I would check that the dialog is created but not shown when the activity is below STARTED, and shown once it is started. I would also check that completing an item still triggers a single, non-repeating vibration only when the item has not changed.